After a user joins a contest, the contest details leaderboard lists their entry but does not reliably show which of their teams it is. It should show the team's own number (for example "T2"). This matters when the user's only remaining team is not team 1.

The joined-team flow in contest details already puts the user's name, Knot11, on the leaderboard, and the favourite toggle works. The team label is what I doubt. If the label comes from the row's position or a default, it reads "T1" no matter which team joined. That is right only when team numbers happen to match list order. A user who deleted team 1 and kept team 2 would see the wrong label. The label should come from the team's own team_number.

The existing test, contestDetailsShowTheJoinedTeamOnTheLeaderboardAndSaveTheFavourite, always joins with a first team that is probably number 1, so it cannot tell the two behaviours apart. I'll set team_number to "2" on the first entry of ContestRoutes.teams before joining, so the user's one team is team 2. Then I'll assert the details screen shows "T2" as well as "Knot11". A position-based label would show "T1" and fail. The production side still needs a look to confirm where the label is built. The rest of the test, including the favourite click, stays as it is.